The provider bio screen no longer builds against the current `Provider` model. It still reads the provider's primary and favorite flags, appointment availability, bio, shift status and id through accessor-method calls that the model no longer offers in that form. The screen needs to compile again and behave exactly as before. That means the same schedule, change-primary-doctor, remove-from-favorites and visit-now buttons appear under the same conditions, and the removal dialog names the same doctor. Without this, members can't open a doctor's bio from their doctors list.

Right now `NewProviderBioActivity` reads everything about the provider through method calls. It uses `is_primary()` and `is_favorite()` for the cached flags, and `is_primary()` again at click time for the change-primary button. It uses `getAvailable_by_appointment()` to decide on the schedule button, `getShift_status()` to choose between a visit now and scheduling, and `getBio()` followed by `getSalutationAndName()` for the remove-favorite dialog text. It uses `getId()` when starting a medical visit. The model these calls target now exposes these values as Kotlin properties. The new `PcpPresenter` already reads `provider.bio?.salutationAndName` and `provider.visitType` that way. So the activity's calls no longer resolve.

I'll switch each read to property access: `is_primary`, `is_favorite`, `available_by_appointment`, `bio`, `salutationAndName`, `shift_status` and `id`. The alternative the old call sites suggest is to put Java-style getter methods back on the model so this file stays untouched. I'd rather not. That would keep two ways of reading the same field, and the presenter and the rest of the Kotlin code already use properties. Changing only the call sites keeps the model clean and leaves the screen's logic exactly as it is.

Nullability is where this could quietly change behaviour, so I'm keeping every guard in place. The primary and favorite flags are still treated as false when null in the lazily cached values, and the primary flag also in the re-read inside the click listener. `shift_status` keeps its null check before the branch on status 1. The bio stays nullable, and the salutation-and-name is still read through a safe call. `available_by_appointment` is used directly as an `if` condition. I need to confirm it is a non-null `Boolean` on the model; if it is nullable, it needs the same false fallback. `id` goes into `Navigator.startVisit`, so I need to check that its type still matches the int that method takes. Other Kotlin callers of these accessors probably need the same treatment, and I should search for them.

A Robolectric test around opening a favorite's bio from the doctors list should pin this down. For a provider who is a favorite but not primary, it should check that the remove-from-favorites button appears. It should also check that the dialog message carries the bio's salutation and name. Where the fixtures allow, it should cover the schedule button appearing only when the provider is available by appointment. It should also cover the visit-now path when the shift status is 1, including that the provider's id is the one handed to the visit flow.